The city picker fragment still casts where it no longer needs to. It casts each entry read from sectionPositions to Integer, both when a letter on the alphabet bar jumps the list to a section and when scrolling works out which letter the overlay shows. It also casts the array built from indexTitles to String[] before handing it to the alphabet bar. These casts add noise to code that is already dense. The goal is to drop them so the code reads plainly, with behaviour left unchanged.

The letter-change listener calls setSelection with sectionPositions.get(i) cast to Integer and then unboxed. The scroll handler compares two casted entries against i + positionOffset and against the first visible row. The alphabet bar receives indexTitles.toArray(new String[size]) wrapped in a String[] cast. If sectionPositions is a List<Integer> and indexTitles a List<String>, get already returns Integer and the typed toArray already returns String[], so the casts do nothing. I still need to confirm those field declarations are generic. If either is a raw List, the casts cannot go until the declaration is typed.

I am only removing the casts. I am not switching to auto-unboxing or rewriting the section search, because that search carries the worked example in its comment and the intValue() calls are harmless. The overlay's setText call keeps its CharSequence cast on indexTitles.get(i4 - 1). It is redundant, but it sits outside the expressions I am cleaning, so I leave it. Null entries in sectionPositions would throw on intValue() before and after, so that edge case does not change. The same cleanup looks like it is happening elsewhere, in other places that read typed getData and getValue results, so this fits that pattern.

A test should pin down the existing behaviour. Tapping letter i selects the row at sectionPositions[i] even when letterIndexEnabled is false. With sectionPositions [0, 5, 12], positionOffset 2 and first visible row 6, the overlay shows indexTitles[1]. The alphabet bar gets the titles in the same order.